The about screen's activity uses short, unclear calls (O(), X(), h0, m, p, h, t) in place of the fragment-manager and action-bar API used elsewhere. It should read and build like the rest of the app while still showing the about content once, an up arrow, and refreshed text on reconfigure.

Right now reconfigure() fetches the fragment in R.id.container through O().h0(...) and calls refreshContent() if it is an AboutFragment. onCreate() sets activity_about, enables something through X().t(true), and, only when savedInstanceState is null, builds AboutFragment.newInstance() into the container through O().m().p(...).h(). From how they are used, these names most likely stand for getSupportFragmentManager(), findFragmentById, getSupportActionBar().setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I am mapping each one directly rather than restructuring anything. The savedInstanceState guard stays, so a recreated activity still does not stack a second AboutFragment.

One edge case is getSupportActionBar() returning null if the theme or DrawerActivity provides no action bar. That still needs a look, but the current call assumes an action bar too. SponsorsActivity and PagerFragment2 have the same kind of calls (p/h, v_2, pager.b) and need the same cleanup. A test should check that a fresh launch shows exactly one AboutFragment, that rotating does not add another, that the up arrow is enabled, and that reconfigure() reaches refreshContent().